The getters on UserInterface for the customer name and address fields and for the item/service radio buttons carry meaningless names like getTextField_1 and getRdbtnNewRadioButton_1. Tests read poorly and are easy to get wrong. Rename these getters to say what they return.

UserInterface exposes four getters whose names don't match what they return. getTextField returns customerNameTxt and getTextField_1 returns customerAddressTxt. getRdbtnNewRadioButton returns rdBtnService and getRdbtnNewRadioButton_1 returns rdBtnItem. A reader has to open the class to learn that getRdbtnNewRadioButton_1 means the item button, and a test asserting the item/service default can easily pick the wrong one. The fix is to name each getter after its field: getCustomerNameTxt, getCustomerAddressTxt, getRdBtnItem, getRdBtnService. I'll keep the current visibility, protected for three and public for the service getter. The fields and bodies don't change, so behaviour doesn't either.

Every caller has to move with the rename. That includes InvoiceJobTest (the service/item toggling and the prefs reload check), PaymentsJobTest (the customer name check), and MainWindowTest (the default item selection). I still need to search the project for any other uses of the old names. No new test is needed, because the existing assertions already check that each getter except the address getter returns the right component.